The pack list screen has no way to tell its view model that the user entered a listed pack, so the interstitial that may follow a pack entry never gets a chance to show. The screen also has no clearly named handle on the player that previews the listed packs. Both are wanted so the screen can hook these up.

Today PackListViewModel builds a MusicPlaylistManager from the settings argument and stores it in `loader`. That name says nothing about its job on this screen, which is to preview the listed packs. Nothing in the class reacts to a pack being entered, so the step where an interstitial may show on a pack entry has nothing to trigger it. I'll add a public final field that points at the same manager instance. I won't build a second player or rename `loader`, because other code probably still reads `loader` and two managers would play against each other. I'll also add a method for a pack being entered that calls the existing `emitReset()`. Whatever `emitReset()` already does to the ad state is where the interstitial decision gets made, so I won't duplicate that logic.

The screen code that fires on a pack click has to be changed to call the new entry method. That code is in other files and still needs a look. A test should check two things. The preview player must be the very same object as `loader`. Entering a pack must produce exactly one reset emission each time, including repeated entries.